API responses are wrapped in a type that has a single-letter name, `s`, whose payload comes out through a method named `a()`. This makes every response handler in the member app hard to read and easy to misuse. Call sites such as ChangeStoreSearchActivity, MainActivity and the service interfaces should use a descriptive wrapper type with a clearly named body accessor. Runtime behaviour must not change.

Today ChangeStoreSearchActivity casts the callback's `resultData` to `s` and then reads `a()`. From that value it checks the `BaseResponse` status after the store change request. It also pulls the first `StoreInfo` out of an `ArrayList` for the store lookup. The names say nothing about what they hold. Readers have to know that `a()` is the response body, and a careless cast is easy to miss. I want to rename the type to `ApiResult` and the accessor to `body()`. That is a pure rename, so I am not adding an adapter or a second wrapper type next to the old one. Keeping both would leave two names for the same thing across the codebase.

The rename has to reach everywhere `s` appears in the project. That includes the Retrofit return types in `ApiService` and `MemberApiService`, the handlers in MainActivity, and probably other activities as well. Any call that still uses `s` or `a()` will fail to compile, which helps me track them down. The existing logic must stay the same. The null and size checks before `get(0)` stay, and so does the status-zero check before the session is cleared and the relogin tip is shown. A build, plus a quick check that store search and store switching still behave the same, covers this.